Outgoing network calls here and across the client pass bare message codes to SendPacket, such as 20407 for the table search and 20204 for the login key reply. Readers cannot tell which request a call sends. Each send should name its message, so the code is easier to audit and harder to get wrong.

In this dialog, the table-search branch packs a 4-byte table id and sends it with the code 20407. The key branch, TYPE_KEY, builds a 129-byte packet with nKey first and the text after it, and sends it under 20204. Nothing at the call site says what these numbers mean. Other classes do the same with 20205, 20534, 21220 and others. I want every send to refer to a named constant in the shared Def class. Other callers already read fields from Def, such as Def.isAutoLogin, so it is the natural home. That is better than adding per-class static finals, which would spread duplicate definitions around.

Here I import com.bf.sgs.Def and switch the two sends to Def.CLIENT_SEARCH_TABLE_REQ and Def.CLIENT_LOGIN_RETURNEKEY. The same swap applies in the other senders, including GameTable and the spell classes. The risk is a constant whose value differs from the literal it replaces. A check or test should confirm that each Def value equals the old number, for example 20407 and 20204, so the bytes on the wire stay identical. Packet layouts are not touched.